When Bluetooth listening fails in AcceptThread, serverSocket stays null, and both cancel() and run() then fail with a null pointer. When listen() fails, the thread should end quietly and cancel() should do nothing. Today a Bluetooth error crashes the service.

Right now the constructor catches the IOException from listen() and logs it. It then assigns tmp to serverSocket anyway, so serverSocket can be null. The comment there says run() and cancel() need listen to have succeeded, but nothing enforces that. cancel() calls serverSocket.close() with no check. The while loop in run() calls serverSocket.accept() whenever BluetoothManager.state is not 3. So a failed listen gives a NullPointerException in either path, and the IOException catch blocks around these calls don't catch it.

I'll add a null check at both points instead of throwing from the constructor. Callers probably construct and start the thread without expecting an exception, and those call sites still need a look. cancel() returns early on null. The run() loop condition also tests serverSocket != null, so the thread ends at once. The comment should say that null is allowed. A test should build the thread with a listen that fails, then check that run() returns and cancel() does not throw.